The card query screen's activity is having its income list, outcome list and its view holder's array of text views renamed as part of a wider cleanup. The list adapter for that screen reaches straight into those fields, so once the activity changes it no longer builds. The adapter needs to follow the new names while behaving exactly as it does now. Incomes come first, then outcomes. The same row backgrounds apply. The type column shows only on outcome rows. Nothing about the displayed card history should change for users.

The adapter does not own any data. It reads the activity's two record lists and the activity's inner ViewHolder directly. getCount returns the sum of the two list sizes. getItem returns an income for positions below the income count and otherwise indexes into the outcomes at position minus that count. getView inflates layout_cardquery_out_title and binds five TextViews into the holder's array. The first row of each section gets default_background. Other even positions get light_blue_background and odd ones get light_gray_background. Column 4, the type, is made visible for outcome rows and gone for income rows. Then each entry of holder.content is copied into the matching view.

The activity is moving to incomeList → inComes, outcomeList → outComes and ViewHolder.texts → views. That breaks this class, because every access here goes through those field names. The fix is simply to point each reference at the new name. I considered a larger fix that would stop the adapter poking at the activity's internals, either through accessors on the activity or by passing the lists into the adapter's constructor. That would reduce coupling. It would also widen a rename into a design change and touch the activity's construction code, which I would rather keep out of this step. A plain rename keeps the logic byte-for-byte the same apart from identifiers, and that is easy to review.

The edge cases stay exactly as they are, which matters more here than improving them. With no incomes, position 0 is also the first outcome, so the default background applies once either way. The type column's visibility is still reset on every bind, so recycled views carry no state over. The loop still relies on holder.content being no longer than the five views. I am not changing that assumption, and a longer array would still overflow. The comment in getItem still describes things in terms of the old list names. It reads fine as prose, but I may tidy it so nobody searches for fields that no longer exist.

Outside this file, the field declarations in the activity and the ViewHolder array need the matching renames. Any other place that touches these fields also has to follow. I still need to search the project for remaining uses of incomeList, outcomeList and texts, because anything missed will fail to compile rather than misbehave quietly.

A test should fill the activity with, say, three incomes and two outcomes. It should check that getCount is five and that position 3 returns outcome index 0. Position 3 should get the default background and position 4 the light blue one. Column 4 should be visible on outcome rows and gone on income rows. A case with an empty income list is also worth covering, so the boundary handling is pinned down too.